The ad SDK's content-provider authority is computed from the SDK's stored context. A provider can be created before the Application runs, and at that point the context is not set yet. Loading the authority that early probably fails, or it yields the wrong value. The authority should be usable at any time, including before the Application exists, and it must still match the manifest.

At present AuthorityConfig.authority is a static field built from AppContext2.getContext().getPackageName() plus ".adprovider", and uriPrefix is derived from it. Android creates content providers before Application.onCreate. If the provider class, or anything that builds a URI, touches AuthorityConfig in that window, the class initializer runs while AppContext2 has no context yet. That probably throws, and a failed static initializer leaves the class unusable from then on. The string has to be derivable without any runtime context.

I will take the package of the generated R class, com.bytedance.sdk.openadsdk.adhost.R, via R.class.getPackage().getName(). That value is fixed at build time. The other option is to thread a Context into every caller, which spreads the dependency and still doesn't help static users. One thing is not guaranteed: the R package is the namespace, and it may differ from the applicationId. I need to check that the manifest's provider authority uses that same name. A test should load AuthorityConfig without initialising AppContext2 and assert that authority equals the R package plus ".adprovider". It should also assert that uriPrefix starts with "content://".